In the SoundField view's drawing code, the slider's centre coordinates are held in locals named mX and mY. The "m" prefix conventionally marks member fields, so anyone reading the code may think these are persistent view state. They are really per-draw values for the clamped slider position. Give them names that say what they hold. Behaviour must not change at all.

In the draw path, I convert the touch point to dial pixels when scale is above 1 and otherwise use it as-is. I then clamp it between left/right and top/bottom so the slider stays inside the dial, inset by half its size. The clamped point positions the slider drawable through setBounds. When isNeedLine is set, it also places the vertical and horizontal guide lines. The two locals holding this point are called mX and mY. That clashes with the field convention the class already uses for mPaint, so a reader can take them for view state that outlives one onDraw call.

I rename them to sliderX and sliderY and change every use: the mapping, the clamp, the setBounds call and the line array. The arithmetic, the clamp bounds and the line endpoints stay exactly the same. Before renaming, I still need to check that the class has no field named sliderX or sliderY that the new locals would shadow. Nothing new needs a test, but the existing slider drawing and guide lines should render identically for touches inside and outside the dial.